Some display-routing code reads ambiguously. In preferredDisplay, the result of DisplaySelection.apply is called "automatic", even though it is the user-adjusted route. Elsewhere there are bare literals such as -1, 4, 1 and 0, and EditorMouse fields are misnamed. The names should match what the values mean so the routing logic is easier to follow and change safely.

In preferredDisplay, the route from Displays.automaticRoute is held in "route", and the route that comes back from DisplaySelection.apply is held in "automatic". That is backwards. The value that the later remoteId and panelId checks use is the selection-adjusted route, not the automatic one. I am renaming the first to "automatic" and the second to "effective". The behaviour does not change: dualHandheld still gates on the raw automatic route and returns -1 when it is false. allowUpperScreen with current == effective.remoteId still keeps the upper display, and otherwise the effective panelId is returned.

The same cleanup goes through the related classes. Checks against -1 become DisplayTopology.NONE, the lower id 4 becomes Displays.PREFERRED_LOWER, the type codes 1 and 0 become DisplayRouteProbe.INTERNAL and UNKNOWN, and EditorMouse's localX and localY become halfWidth and halfHeight. Those constants have to be defined with exactly the old values. Existing tests should pass unchanged. A quick test that pins preferredDisplay's return for the upper-allowed case and the default case is worth keeping.